The sign-up screen cannot be built or used in its current state. After a successful registration it tries to notify the home screen through an EventBus method that does not exist. Its password validation calls a checker method that does not resolve. Both the send-code request and the register request pass an HTTP method constant whose name is unclear and does not resolve. Registration should work end to end again: the code is sent and the account is created over POST, bad passwords are rejected with the existing message, and the home tab is told to switch once sign-up succeeds.

In `SignActivity`, the registration success path builds the result intent, shows "注册成功", and then calls `EventBus.getDefault().c(...)` with a `HomeTabChangeEvent(true)`. `getDefault()` is the normal greenrobot entry point, but `EventBus` has no method `c`, so this call does not compile. The submit handler checks `NickNameChecker.isPassword(password)`, and both network calls use `com.c.a.c.b.b_2.a_2.POST`. The login fragments and the change-phone activity fail on the same kinds of unresolved references, so this is a project-wide cleanup rather than a one-off.

I'll keep the fixes consistent with the sibling files. The event becomes `EventBus.getDefault().post(...)`. The request method becomes the xUtils `HttpRequest.HttpMethod.POST`, which is what `sendRequest` in the base classes is being moved to. In this file I'll keep the fully qualified name inline, as the existing calls do, instead of adding an import. That keeps the change small and avoids clashing with anything else named `HttpMethod`. For the password rule I'll call `isPasswordValid`. I still need to confirm that `NickNameChecker` exposes that method with the intended rule, because the sibling files only show `isPhoneNumber` being used. The validation order, the toast texts, the endpoints, the request codes and the 60-second countdown all stay as they are.

A test should pin down four things. A successful register response posts exactly one `HomeTabChangeEvent(true)` and finishes the activity. A malformed password shows "密码格式错误~" and sends no request. The send-code and register calls both go out as POST to their existing URLs, with the body parameters set just before each call. A response carrying an `error` field shows that error text instead of finishing.